Views in the room module look up their layouts, view ids and animations through a separate RoomResources holder. They should use the module's standard generated R class instead. The reason is that these references then resolve the usual Android way, stay in step with the resource files, and read like ordinary Android code. Behaviour should not change: the same layouts, ids and animations are used.

PublicNoticeView inflates public_notice_view through RoomResources.Layout2 and looks up pv_left_avatar, pv_right_avatar and tv_count_down through RoomResources.Id. It loads anim_scale_in_out through RoomResources.AnimRes. RoomResources is an extra indirection, and it is unclear whether it adds anything over com.talvetra.vchat.module_room.R. The simplest fix is to import R and point each reference at the matching R.layout, R.id or R.anim entry with the same resource name. The other option would be to keep RoomResources and just tidy its nested groups. That would keep two ways of naming the same resources, so I'd rather drop it at the call sites. The inflate-without-parent pattern, the match-parent LayoutParams and the addView order all stay as they are.

The same swap has to happen in the other room-module views that use the holder, such as MoviePlayRootLayout, GiftIntimacyView and RoomTopView. The ViewStub ids in MoviePlayRootLayout need it too. Every name referenced must actually exist under R in this module's resources, which probably holds, but the build will confirm it. Whether RoomResources can then be deleted still needs a look for any remaining users. A test should inflate PublicNoticeView and check that the two avatars and the countdown view are found and the animation loads without error.